Several fragments still depend on the project's own wrapper types for two jobs: getting the hosting activity and lazily reading typed navigation arguments from the fragment's bundle. The activity wrapper and the lazy-args wrapper duplicate what the AndroidX fragment and navigation libraries already provide. This adds an extra layer to maintain and makes these fragments harder to read next to standard Android code. The wanted outcome is that ProtocolDetailFragment, and its sibling fragments, use the standard AndroidX types for both jobs. Argument reading and activity-scoped view model sharing must keep working as they do now.

In ProtocolDetailFragment the protocol id comes from a field named viewModelLazy. Despite that name, it is a ViewModelLazy2 built from the wrapped IdArgs class and a FragmentArgumentsGetter, and its value is the id used in every lookup. In two places, one inside the lazy summary view model setup and one in onViewCreated, the code calls requireActivity() into an ActivityHost local. That local then feeds the factory, store and extras producers for DepotSummaryViewModel, so the summary view model is shared with the activity's other fragments.

ViewModelLazy2 takes an args class and an arguments supplier, which is the same shape as AndroidX's NavArgsLazy. ActivityHost is what requireActivity() hands back, and the standard return type is FragmentActivity. So I swap the imports and the declared types and keep the constructor arguments and producers untouched. I considered keeping the wrappers as thin aliases, but that keeps the extra layer I want gone.

I am not changing call sites. The producers already accept the activity, and the field keeps its misleading name viewModelLazy on purpose to limit churn. What needs checking is that ViewModelFactoryGetter, ViewModelStoreGetter and the other producer classes accept a FragmentActivity. The same swap is needed in BevestorDetailsFragment, DepotSetupSelectBankFragment and DepotSetupDepotTypeFragment. DepotSetupSelectBankFragment has an extra collision: it drops the app.core ViewModelStore import and names androidx.lifecycle.ViewModelStore fully, and it moves from androidx.lifecycle.f to Lifecycle.

A test should pin down two things. First, creating the fragment with an id bundle still resolves that id through the lazy. Second, a fragment created without arguments still fails on the first read of the lazy rather than silently proceeding. It should also confirm that two fragments in one activity receive the same DepotSummaryViewModel instance.